Across the fragments, `ResourcesCompat` and `ContextCompat` are imported under the misleading alias `ColorCompat`, and in one place also as `ColorCompat3`. The alias is used even for drawable lookups, which confuses readers. The helpers should appear under their real AndroidX names, with behaviour unchanged.

In this fragment, `androidx.core.content.res.ResourcesCompat` is imported as `ColorCompat`. The only call through it is `getDrawable(context.resources, androidColor, null)`, which sets the `tvInitialText` background, so the alias says "color" while the code fetches a drawable. The same alias points to `ContextCompat` in other fragments and to `ResourcesCompat` here. `KycStatusFragment` even imports both classes as `ColorCompat` and `ColorCompat3`. A reader can't tell which helper is meant, or which signature applies (Resources plus theme, or Context), without checking the imports.

I'm dropping the aliases instead of choosing a better alias, because the real class names already say exactly what each helper is. In this file that means importing `ResourcesCompat` plainly and calling `ResourcesCompat.getDrawable` with the same arguments. Arguments and behaviour stay identical. I'll search each affected file for any leftover `ColorCompat` reference so nothing fails to compile. There's no runtime behaviour to test, so a clean build is the check.